Several everyday paths in the assistant misbehave. On a device with a German or similar default locale, the "latlong" and "speed" values sent with searches and logins come out with comma decimals, so the server gets a malformed position. If location permission is missing, the location lookup throws and login or search fails outright. The looping hold music keeps playing after the answer arrives. Speech and TTS are not released on teardown. The app should send stable dot-decimal coordinates, carry on without a location when it is not allowed, go quiet once an answer arrives, and have tests that lock all of this in.

Right now the search and login code in SHE builds its JSON with String.format("%f,%f", gpsLat, gpsLng) and String.format("%f", speed), with no locale. Under a default locale like Locale.GERMANY, %f prints a comma as the decimal separator, so "48.5,-2.25" turns into something with three commas that the server cannot split. Both places also call lm.getLastKnownLocation as soon as the LocationManager is non-null. On a device where ACCESS_FINE_LOCATION is not granted, that call throws SecurityException, and the whole login or search attempt dies with it. Separately, thinkingStop only dismisses the progress dialog, so the looping hold audio started while thinking keeps playing. The teardown releases socketIO and mediaPlayer but leaves asr and tts alive.

For formatting, I pass Locale.US explicitly to each String.format that builds "latlong" and "speed". That is simpler than changing the process default, and the server contract wants dots no matter what the user's locale is. For location, I check the permission first and only call getLastKnownLocation when activity.checkCallingOrSelfPermission reports PERMISSION_GRANTED. I prefer that to wrapping the call in a narrow try/catch because it says what the code means. When the permission is missing, gpsLat and gpsLng keep whatever they held before, which is probably the zero default.

For the hold audio, thinkingStop resets mediaPlayer only when it is looping. That way a one-shot playback, such as a translation clip, is not cut off, and only the hold music is ended. Teardown also calls asr.destroy() and tts.shutdown() inside the existing try block.

The tests need to pin down several things. In the known-location search, I set Locale.GERMANY before logging in and assert the outgoing search carries "48.500000,-2.250000" under "latlong", not just the bridge getters. I also swap in a LocationManager whose getLastKnownLocation throws SecurityException and deny ACCESS_FINE_LOCATION on the application. I install it through ShadowContextImpl.setSystemService on the base context, building it from the existing manager's mService via ReflectionHelpers. Then a fresh login must still reach WELCOME, and a second search must still be sent. The default locale is global to the test JVM, so I should check whether @After restores it, or other tests may see German formatting. That still needs a look.

Some other behaviour is worth pinning while I am here. After a search completes and thinking is hidden, the ShadowMediaPlayer state should be IDLE, which proves the reset happened. In the speech test, a second recognition result with CONFIDENCE_SCORES removed should still bring the FAB colour back to Color.BLUE. Whether that path already tolerates missing scores needs checking in the recogniser callback. In the intents test, I turn on checkActivities(true) so that an intent with no handler, such as "navigate to nowhere", would surface. Then "weather" must still update the page. If starting an activity without a resolver is not already guarded, that guard is needed too.

One existing test is racy. It sends "translate" right after the weather data arrives, but thinkingStop now resets a looping player, so a late dismissal could reset the translate playback. I make that wait also require that SHE.thinking is no longer showing before moving on.